The chat list adapter reads message data through accessors whose names describe something other than what they hold. The message body comes from something called "number", the call-success flag from a "session id", the send status from a "payload", and the recording's download state from "call info". Worst, a flag called "outgoing" is true for incoming items, so the code reads as the opposite of what it does. The adapter's accessor uses should match the model's new, accurate names. What each row shows and does must not change. Misleading names like these invite wrong fixes.

Right now the adapter's getItemViewType sends an item down the CallIncoming branch when isOutgoing() is true. bindTextItem only gives a status icon to items where isOutgoing() is false, and bindCallItem passes isOutgoing() into VocoUtils.getCallDrawable. Text rows, note rows and the call caption all read their text from getNumber(). The call's success comes from Boolean.parseBoolean(getSessionId()). The play button depends on getCallInfo() being DownloadStatus.Success, and the status icon and tracking event use getPayload(). The logic is fine. The names are the problem, and the "outgoing" one is actively inverted.

The root of it is in MessageInfo. Its fields are being renamed to say what they hold: text, when, incoming, successful, recordStatus, status, attachmentId and a few others. The constructor parameter that was called out is stored unchanged as incoming, so isIncoming() returns exactly the value isOutgoing() used to. That matters. I am renaming, not negating. Every call site that read isOutgoing() switches to isIncoming() with the same truth value. That is why getItemViewType still routes the same items to CallIncoming, and why bindTextItem still gives icons to the same rows. If I were to flip the value and keep the old conditions, the result would read naturally but would swap incoming and outgoing rendering across the whole chat. A pure rename keeps behavior fixed.

In this adapter I swap getNumber for getText in the call, text and note binders. I swap getSessionId for getSuccessful and keep parseBoolean, so null or anything other than "true" in any case still means unsuccessful. getCallInfo becomes getRecordStatus and getPayload becomes getStatus. I also fix the comments: the status icon goes to messages that are not incoming, and the flag string is the successful string. MessageViewHolder needs the same renames, including isFileReady, isProgressShown and isRetryShown, and its comments should say outgoing where they now say incoming. The retry listener has to send getAttachmentId(). Any other caller of the old accessors will stop compiling, which is useful here because it flags every spot still to move. getCallDrawable's own parameter naming probably still says outgoing and needs a look, since it now receives a value called incoming.

Edge cases stay as they are. getText().toString() on a call or text row with null text would still throw, just as getNumber() did. The tracking event still fires only for the last position, and again on every rebind of that row. Notes still pass getText() straight to setText.

A test should fix the behavior in place so the rename can be checked. A call item constructed with the incoming flag true should map to CallIncoming. A text item with the flag false should get a status icon from its status. The call drawable should receive the same success value and direction flag as before. The displayed text should match the first constructor argument.